The change-password request always reports the app version as a hard-coded "1.0", regardless of what build is actually installed. The server should receive the real, centrally defined app version, so it stays accurate as releases change without anyone editing this request.

ChangePasswordAsyncTask builds a list of BasicNameValuePair parameters for the change-password call: ApplicationType, MacAddress from NetworkHandler, UserType, and AppVersion. AppVersion is the literal "1.0". When the app is released under a new version, this request keeps telling the backend it is 1.0 unless someone remembers to edit it. The other fields are left alone; ApplicationType and UserType are also literals, but only the version is meant to change between releases.

I will take the value from ProjectSettingConst.AppVersion, the project's shared constants holder, and import it into this class. I prefer that over reading versionName from the PackageManager here, because other requests probably use the same constant and should report the same value. I still need to check that AppVersion exists in ProjectSettingConst as a String and holds the version the server expects. A test should capture the outgoing parameters and check that AppVersion equals the constant, not "1.0".